Every flow navigator repeats the same code to open its screen from the foreground activity and pass the navigation params. Launching should work the same way everywhere, so that a fix to how flows open only has to be made once.

Each navigator's start does the same thing. It takes contextProvider.currentActivity(), builds an Intent to its own activity class, puts params under "EXTRA_NAVIGATION_PARAMS", and starts it. If there is no current activity, it quietly does nothing. ManageFavouritesNavigator, Settings, Tips, Profile, Onboarding, the payment navigators, Questions and AddFavourite all copy this block. EntryNavigator differs in two ways: it adds the extra only when params is non-null, and it then finishes the calling activity.

I'll move this into one extension on ContextProvider that takes the target class and params and returns the activity it launched from, or null. Returning the activity lets EntryNavigator chain finish() and still skip everything when no activity is current. After that, each navigator needs only one call and no longer needs the Intent import.

One behaviour change: the extra is now always put, even when params is null. Anything that checks hasExtra probably needs a look. A test should confirm the target class and extra key, and that nothing starts when currentActivity is null.